The goods list tab fragment builds its tabs with local variables named tab1 through tab4. Because of the existing comment, it is known that the add and search fragments choose their behaviour by tab index (0 stock, 1 sale, 2 purchase, 3 transfer), yet the variable names do not say which tab is which. The transfer tab is also conditional. Readers have to work out the mapping themselves. The tab variables should be named for what they hold, matching the naming used in the other tab fragments. Tab titles, order and behaviour must not change.

Right now createTabs builds the stock tab, then the sale tab, then the purchase tab, and adds each to the array. It then adds a transfer tab only when the storage is not single and proVerification is verified. The variables are tab1 to tab4. The comment above them says createAddFragment and createSearchFragment pick the activity and search type by index. So what matters to callers is position, and a reader has to line up numeric names against that index list. The fragment locals saleList, purchaseList and flittingList already have descriptive names, which makes the tabN names stand out even more.

I'll rename the tabs to stockTab, saleTab, purchaseTab and flittingTab. "Flitting" matches the fragment class and the flittingList local, and it keeps the transfer naming consistent. The goods order edit tab fragment gets the same treatment, so the two read alike. I'm deliberately not switching to index constants or reordering anything. The order of array.add calls is the contract the comment describes, and I'll keep that comment because it is the real guard. Every setTitle string, setShowType call, and the setSubFragment(true) call on the transfer tab's fragment stays exactly as is, as does the guard condition.

This is purely a rename of locals, so nothing outside the method can observe it. Any test should pin down that createTabs still returns stock, sale and purchase at indices 0, 1 and 2, and that the transfer tab appears at index 3 only when storage is multi and pro is verified. In that case the tab should also have its fragment marked as a sub-fragment. Otherwise the list should hold exactly three tabs.